On the leave application screen, the progress dialog can stay visible after the screen loses focus. It can also misbehave when the user comes back from a paused state without the activity having stopped. The dialog should go away when the screen is paused. The screen should count as in front again once it resumes.

Today isActivityOnFront is set to true in onCreate and onStart and cleared in onPause, onStop and onDestroy. onPause clears the flag and cancels a pending save, but it leaves any visible dialog on screen. If the activity is only paused, for example by a system dialog or a partially covering window, and then resumed, onStart does not run again. The flag stays false, so a later attempt to show or dismiss the progress dialog is skipped. That leaves a stale dialog, or no feedback at all.

I'm adding an onResume that sets the flag back to true, and calling dismissDialog() in onPause before clearing the flag. The order matters because dismissal is probably gated on the flag. I'm keeping the existing onStart assignment; I only update the field comment. A test should pause and resume the activity without stopping it, then check that the flag is true and that no dialog survives the pause.